Scheduled rides often have no pre-payment status yet, but the ride model requires one. When a ride is saved with no status it is stored as empty, and reading it back through the scheduled rides flow can then fail while the flow is being collected. Rides without a pre-payment status should save and load cleanly, and show the status as absent rather than failing or showing a made-up value.

Today the DAO treats `pre_payment_status` as non-null. Both the insert path and the second write path near line 167 take it as a non-null `PrePaymentStatus`, then pass it to `fromPrePaymentStatus`, which may return null. When it does, the DAO binds SQL NULL to column 10. The comment there says as much: the entity field is non-null, but the converter may return null. On read, a NULL column sets `_tmp_1` to null and passes it to `toPrePaymentStatus`, and the result goes into a local that is declared non-null. A NULL row therefore has no honest value to land in. The converter has to invent a status, or collection fails.

I could have the converter map null to a default enum constant. I'm not doing that, because it hides the difference between "no status yet" and a real state. Instead I'm making the status nullable everywhere it flows. The entity field and the converter signatures change, and the three locals here become `PrePaymentStatus?`. The comment around line 88 then goes stale and needs rewording. Callers that read `pre_payment_status` probably need null handling, so that needs a look. The column already takes NULL through `bindNull`, but I'll still check the schema declaration.

Tests should cover a ride inserted with a null status, through both write paths, and confirm it comes back null from the flow. They should also cover a real status making the round trip unchanged.